SeatsLayout.updateSeat crashes with a NullPointerException when one of its seat views has not yet received data from refreshSeats. This happens if a fresh seat arrives before the initial bind. The update should skip views that hold no data yet and still update the views whose seat id matches.

Right now updateSeat loops over seatViews and calls seatView.getData().getId() on each one without checking. The comment states the assumption that every view already holds data from refreshSeats. When an update arrives before that, or for a view that was never bound, getData() probably returns null and the dereference throws. I could change refreshSeats or the caller so that update can never come first, but I can't be sure of that ordering. A local null check on the view's data in updateSeat is the smallest fix and doesn't depend on timing elsewhere.

I read getData() once into a local, skip the view if it is null, and otherwise keep the TextUtils.equals comparison. Matching by id, including two null ids counting as equal, stays as it is. The comment needs to describe the new skip behaviour. A test should put an unbound view in the list next to a bound view with the same id as the fresh seat, call updateSeat, and check that nothing throws, that only the bound view gets bindSeat, and that it gets its original index.